In the car comparison screen's cell binding, the local that holds the content frame visibility when both the hide-same and hide-empty filters are on is named isWeidth. That name is misleading: it reads like a boolean about width, not a View visibility constant. It should be renamed so readers can tell what it holds, with no change in behavior. Similarly unclear local names in other screens get the same cleanup.

Right now the cell binding computes isSame_gone and isEmpty_gone from isSame and isEmpty. It also computes isWeidth, which is View.GONE when the row is either identical or all "-", and View.VISIBLE otherwise. isWeidth is used in two places, both in the branches where isHideSame and isHideEmpty are both set. In the isShowDifferent branch it follows a background reset; in the other branch it is used alone. Each time it is compared with tcv.flContent.getVisibility() and applied only if the value differs. The "is" prefix and "Weidth" make it look like a flag about width, even though it holds an int visibility that combines the two filters.

I'll rename it to sameOrEmptyVisibility. That name says what it is: the visibility for the case where either condition hides the frame. I'm keeping the local rather than inlining the ternary into both uses, so the two branches stay in step. I'm also not renaming isSame_gone and isEmpty_gone in this pass. Nothing about the logic changes: same conditions, same guards, same setVisibility calls. A test, if any, only needs to confirm that rows are still hidden exactly when they are the same or empty with both filters on. The related rename elsewhere, requestCode to imageCode in the bind-phone screen, follows the same motive.